The approved-signature check for incoming API requests compares the wrong app's signatures: it looks at our own package, not the app that sent the request. Approval should depend on the requesting app's signature hashes, and requests with no identifiable caller should not be approved.

Right now isSignatureApproved takes a Context and reads context.packageName, so getSignatureHashes runs against our own package. The answer therefore never depends on who is calling. Any caller passes if our own hashes are in the list, and none passes if they are not. The comment even says "this app", so the wrong subject was probably built in from the start. I need the caller's identity, and that only comes from the activity that received the request. So the parameter becomes ApiActivity. I take callingActivity?.packageName first and fall back to callingPackage. Both are only set when the activity was started for a result. If neither is available, I return false rather than guessing. Every call site that currently passes a Context still needs a look and must pass the activity instead.

A Robolectric test should pin this down. It should install a separate caller package with its own signature and start ShareActivity for a result from that caller. One case checks that a request is refused until the caller's hashes are approved. Another checks that it is accepted afterwards. The test should also cover a request with no calling package, which must be rejected.